Two tests in the net and rack views test class each spell out the same sixteen-line procedure. It builds a 3D net view of the floor without a frame, attaches a listener, starts the loader on the Swing thread, and waits up to 60 seconds for the model to load. One is the loader test and the other is the two-reference click test. Keeping these copies identical is error-prone, and more tests that need a loaded net view are coming. The procedure should exist once and be reusable, with both tests behaving exactly as they do now.

Today `theThreeDimensionalLoaderPutsTheFloorsObjectsInTheScene` in the nested `NetViewLoader` class and `aClickOnTwoReferencesNamesEachPickedEntityAfterTheReferenceItLiesIn` further down both open with the same block. It creates a `CountDownLatch` of one and a fresh `OdaNetView`. Inside `SwingUtilities.invokeAndWait` it sets the scene model from `OdaNetViewLoaderUtil.createOdaNetViewModel(floor)`, registers an `OdaNetModelLoaderListener` whose `afterModelLoad` counts the latch down, and calls `loadOdaNetModel(view,true,true)`. Back on the test thread, it asserts that the latch is released within 60 seconds. The only difference between the two tests is what each does with the view afterwards.

The root issue is plain duplication. If the loading flags, the timeout, or the listener wiring change, both copies have to change together, and the second test hides its real subject behind setup noise. I'll pull the block into a private static helper on the outer test class that returns the loaded view. A one-line doc comment will say it is a frameless 3D net view of the floor after its loader has put the floor's objects in it.

It goes on the outer class, not inside `NetViewLoader`, because the click test lives in a different nested group. Static works because `floor` is referenced from a static context. It must already be a static field, which is probably how it is shared across the nested classes, but I'll confirm that when I compile. I considered a JUnit `@BeforeEach` in a shared fixture. That would force loading on every test in those nested classes, including ones that never touch a net view, so an explicit call is cheaper and clearer. I'm also keeping the helper's signature to `throws Exception`. The latch await and `invokeAndWait` throw checked exceptions, so both tests can call it without changing their own signatures.

Moving the assertion into the helper keeps the behaviour identical. A load that doesn't finish within 60 seconds still fails the calling test at the same point, before any use of the view. The listener is still added before the load starts, so a fast load can't slip past the latch. Each call still builds its own independent view, so the tests don't share state. The latch stays local to the helper and is captured by the anonymous listener as an effectively final variable, as it is now. The remaining imports, including `CountDownLatch`, `TimeUnit`, `OdaNetModelLoaderListener` and `UserModelLoaderListenerSupport`, are all still used by the helper.

No other file needs changing. For verification, the two existing tests should pass unchanged in outcome. The first still sees the floor's objects and text symbols in the scene root, and the second still names picked entities per reference on the view's database. Both now depend on the helper returning only after `afterModelLoad` has fired.